Saving the token with setSYItem fails silently today. If the settings file is missing or the write breaks, the caller just gets a console message and carries on. A failed write can also leave the properties file empty or half-written. The caller should find out when saving fails, and the existing file should stay intact when it does.

Right now setSYItem loads SYBillConfig_en_US.properties from the bank path and closes the input. It then opens a FileOutputStream on that same file, which truncates it, and stores the properties. Any exception is caught, printed as "Cant load file", and swallowed with a plain return. So callers never learn that the token wasn't saved. And if store fails after the truncate, the real file is damaged. I'll have the method declare IOException and rethrow from the catch, so the finally block still closes the streams. I'll also write to a ".tmp" file beside the original and move it over the original with ATOMIC_MOVE only after store and close succeed. That leaves the original untouched on failure. Reordering the load and the write can't fix this, because truncation is the problem itself.

Callers of setSYItem now have to handle or declare the checked exception, and those call sites still need a look. A failed write may leave a stray .tmp file behind. ATOMIC_MOVE can also throw on filesystems that don't support it. The test should pin down the missing-file case: calling setSYItem with no settings file in the bank path throws IOException.